The comparison key in app.compare is built on our own placeholder types, parts.Part and parts.Marker. The real data it describes comes from ZXing's RSS barcode decoding: two data characters and a finder pattern. Because of that, callers have to convert between the two models. The key should hold the ZXing RSS objects directly, while its equality, hashing and printed form keep working as they do today.

ComparisonKey holds two Part fields and a Marker field plus a boolean flag, and exposes them through getFirst, getSecond and getThird. Its toString prints the first and second objects themselves. For the third it prints the marker's getValue(), or the text "null" when there is no marker. I want the fields, constructor parameters, getter return types and the local variable in toString to use com.google.zxing.oned.rss.DataCharacter and FinderPattern instead. The null-safe hash helper works on a generic value, so it probably needs no change. I still need to check that equals and hashCode only rely on methods DataCharacter and FinderPattern provide. FinderPattern has getValue(), so the toString logic can stay as it is. The cheaper route would be to keep Part and Marker as adapters, but that only adds a translation layer.

Every caller that constructs ComparisonKey or consumes its getters has to move to the ZXing types. The parts package may then become unused. A test should check that two keys built from equal DataCharacters and FinderPatterns compare equal and hash alike, and that toString gives "null" for a null finder pattern and the pattern's value otherwise.